When loading more rectification work forms by pulling up from the bottom fails, either from a network error or because the server answers with a non-success code, the next pull-up skips a page. Items from that page never appear in the list. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In fetchData the request paging lives in requestParams under "page". A top pull restarts at page 1, and a bottom pull probably advances the page before the request goes out. That increment should be confirmed in the branch that handles the other direction. The page stays advanced when onError fires or when onNext gets a code other than "1000". The list never receives that page, and the next pull-up moves past it. I could move the increment into the success path instead, but the request is built from requestParams, so the call itself would need reworking. A smaller fix is to read the page value before the direction branch runs and put it back on failure.

The restore applies only to non-TOP pulls. A top pull has already reset to page 1, so there is nothing to undo. A "1004" response also restores the page before forcing the user back to login, which is harmless. If "page" was never set, previousPage is null, and putting null back depends on the map type, which needs a look. A test should fail a bottom load once through onError and once with a non-"1000" code, then check that the retry requests the same page. It should also check that top refresh is unchanged.